The camera-flow callback reaches straight into the view model's `deviceName` and `origin` fields. That ties it to how the view model stores them and keeps the view model from making those fields private. The callback should read them through the view model's public accessors instead, with behaviour unchanged.

`MobileCameraCallback` is a `Function1` that switches on a case value. In one branch it casts the incoming value to a `String`, null-checks it, and sets it on `viewModel.deviceName`. In the default branch it reads `viewModel.origin` to get the analytics source name, guarding against null. Both reads go to the fields directly. If the view model hides those fields, probably to wrap them in a Kotlin-style property, this class stops compiling. So I switch both reads to `getDeviceName()` and `getOrigin()`.

Behaviour should stay identical. The null check on `it` still runs before the name is set, and a null origin still leaves `name` null. I still need to confirm the view model exposes these getters with the same types, a settable holder for the name and an `Analytics.AddDeviceOrigin` for the origin, and to find any other callers that touch the fields directly. A test should check two things. Setting a name pushes that value into the view model's name holder. A null origin yields a null source name and no crash.